User type, login status and audit status are checked all over the app against bare numbers: 1 for a tourist, 2 for a normal user, 3 for a bank user, and 1 for both "logged in" and "audited". Readers have to guess or hunt down what each number means, and nothing links a check in one screen to the same check in another. I want every such check in the inventory screen, main activity, profile fragment, settings, auth tip dialog and supply fragment to use readable names. Behaviour must not change.

Today the inventory activity picks its title by testing `GlobalData.userType == 2`. Any other value, including 1, falls to the bank titles. The scroll-paging size, the item-click navigation and the result handling all switch on `GlobalData.userType` with `case 2` and `case 3`. Other screens do the same kind of thing. MainActivity's `refreshType` sets `type = 1` for unaudited users and then switches on 1, 2 and 3 to choose a home fragment. Several places compare `GlobalData.loginStatus` or `GlobalData.userAuthStatus` with 1. One comment in the profile fragment has to explain that "userType 1" skips the audit request. That comment shows the numbers carry no meaning on their own.

The fix is to give these values names in one place and use those names at every check. The meaning is then stated once and not re-derived at each call site. Two separate concepts, logged in and audited, happen to both use 1, and named values keep them apart when reading.

I'm choosing nested holders of `static final int` constants on `GlobalData` rather than an enum. An enum would be tidier, but it means changing the types of `userType`, `loginStatus` and `userAuthStatus`. Every assignment would have to change too, including wherever the values are probably parsed from server responses, and `refreshType`'s int `type` field would need reworking. Int constants are compile-time constants, so they work directly as `case` labels in the existing switches. The stored data and all the arithmetic stay as they are. The constants need exactly the current values (tourist 1, normal 2, bank 3, logged in 1, audited 1), or branches will silently flip.

The edge cases are the ones already in the code, and I'm leaving them as they are. Any user type other than normal in the inventory title goes to the bank title. Types outside the switch cases leave the paging size at 0, do nothing on click and touch neither adapter. A type outside 1–3 leaves MainActivity's home tab empty. `setViews` in the profile fragment changes layout visibility only for 2 and 3. With constant labels the duplicate-case check still protects the switches, so two constants can't end up sharing a value within one switch. It would not catch a wrong value, though, so I need to check each value against the literal it replaces.

This edit spans the inventory activity, MainActivity, the profile fragment, UserSettingActivity, AuthTipDialog and MainSupplyFragment, plus the constant definitions in `GlobalData`. I should also search the project for any leftover comparisons of these three fields with bare literals, including assignments such as on login or logout, so the conversion is complete rather than partial. A test should pin the constant values to 1, 2 and 3 and to 1 for logged in and audited. It should also confirm that the main screen still chooses the tourist, normal or bank home fragment, and the inventory screen still chooses titles and adapters, exactly as before for each user type.